Post mentions are meant to show up in the editor's mention list the way the pages and cities of a search do, and that list needs to know whether each entry is a page or a city. Today a mentionable relation carries only an id and a name, so cities can't be told apart from pages. Each fetched city should come through marked as a city.

The use case calls service.fetchRelations for PAGE relations, then service.fetchRelationsPage for CITY relations. It joins the two lists, turning every item into a MentionableRelation built only from id and name. Once the relation carries a result kind and is offered as a Request in the mention list, nothing would tell a city from a page. That is because the kind field defaults to ResultType.PAGE. Left alone, every city would be labelled a page.

My fix is to pass ResultType.CITY explicitly when mapping cities. Pages can rely on the PAGE default, so only the city mapping needs an argument and the import of results.ResultType. The default keeps other callers compiling, though any of them that build cities will probably need the same treatment and still need a look. A test should check that page entries come back as PAGE and city entries as CITY. It should also check that the page-then-city order of the combined list is unchanged.